The name of the utility that builds our progress and loading dialogs, DialogFactory, suggests a general dialog factory, but it only makes loading and progress dialogs. Callers such as FriendRequestActivity, the chat screens and the registration screens should use a name that says what it really does.

FriendRequestActivity builds its progress dialog in setup through DialogFactory.getInstance().createProgressDialog(this). It stores the result in the dialog field and then reads the "FriendRequest" extra. Other screens call createLoadingDialog on the same singleton. So the class probably offers only loading-style dialogs, and the generic name misleads readers. I am renaming the class, not adding a wrapper or keeping a deprecated alias. A clean rename leaves a single entry point and avoids two names for the same singleton.

The method names createProgressDialog and createLoadingDialog stay the same, and so does getInstance. In this activity only the import and the single call change, so the dialog's behaviour should be identical. Every other caller needs the same switch: the WrongAge, WrongGender, chat, login, register and web view screens, plus others I still need to look for. Nothing should still import DialogFactory. A successful compile is the main check. A quick test could open FriendRequestActivity and confirm the progress dialog still appears.